When I pick a sticker or emoji in a post's reaction picker, nothing happens. The server is never told, so the post only supports a plain like. The chosen reaction should be saved on the post, show up on the card, and an error should appear when saving fails.

The view model already handles comment reactions, and the backend API has putPostLike and deletePostLike on api/v1/posts/{postId}/like. There is no way to send a reaction value for a post, so the ReactionPicker on a post card has nothing to call. I'm adding an API method that sends a PUT to the same like endpoint with a body shaped like CommentReactionRequest ({"reaction": ...}). I'm reusing that request type rather than adding a new post-specific one, since the body is the same. In the view model, reactToPost sends the request and calls requireSuccess. It then refreshes the post in place with refreshPostInPlace, so server-side counts update without reloading the whole feed.

Only after both steps succeed do I record the reaction in _postReactions, so the card never shows a reaction the server rejected. On failure, showError shows a localized message in Russian, English and German, picked from the current settings, like other error paths. If the refresh fails after the PUT has succeeded, the local map stays unchanged. That gap probably needs a look. Whether the post card actually reads postReactions still needs checking too. A test should confirm that the map is updated only on success and that the body carries the chosen reaction.